The editor class lacks several operations that the rest of the program expects an editor to have. Error reports need a short description of how editors are drawn. There is also no way to replace an editor's whole content from a character buffer, or to ask it to relayout, re-read settings, rebuild its view, or adapt to the screen it moves to. These gaps matter now that the application gains a Settings menu and a look-and-feel choice.

Editor extends ConsoleModel, and today it adds little beyond reporting its content size through the preferred size of the first cell's component. Other code being written alongside this, such as the look-and-feel setup and the error reporting, probably calls editor methods by names that don't exist yet. So I'm adding thin entry points that delegate to what ConsoleModel already provides. setContent clears the text and appends the first length characters with appendChars. I'm ignoring styles, source, select and scroll, because these lines show plain text and have no styled rendering. I'll document that rather than pretend otherwise. revalidateView, reloadSettings and rebuildView forward to updateLayout, reload and updateView. I still need to check that those inherited methods do what the names promise.

applyGraphicsConfiguration stays empty, because Swing already handles per-screen drawing for these components. getInfoText is static and builds its text from UIManager: the look-and-feel name plus the "TextArea.font" value. Since the look and feel can now change at startup, that string is worth putting in reports. A test should check that setContent with a length shorter than the array keeps only that prefix and replaces the earlier text. It should also check that getInfoText names the current look and feel.